Several screens cast the result of findViewById to View even though it already returns a View. The cast does nothing, and the IDE and lint flag each one as redundant. The warnings should go away across the activities and dialogs, with no change in behaviour, so real warnings stand out.

In findView, mViewTitleLine and mViewSearchBg are assigned with an explicit (View) cast on findViewById. findViewById returns a View already, or a generic T when compileSdk is 26 or higher, so casting to View gains nothing and is flagged as a redundant cast. The same pattern shows up in StartGroupChatActivity, SettingUserInfoActivity, MyBlacklistActivity, BindContactsActivity, MyCollectionActivity and ChooseLocationDialog, which calls mRootView.findViewById. It probably shows up in other files too, and those need a sweep for the same fix.

I'm only dropping the casts whose target is View. The typed casts like (FrameLayout) and (EditText) stay. Removing those too would depend on the generic findViewById signature, which I'd have to confirm against the compile SDK, and it's a wider change. No behaviour changes. Compiling is enough to check it, so no new test is needed.